The comments bottom sheet has two public methods whose names say nothing about what they do: `getMyComment2` and `giveWish2`. The first reads the current user's comment for this wish from the local database. The second checks whether the user is signed in and registered, then sends a new comment. Because of the trailing "2" and the misleading "wish" wording, readers keep having to open each method to learn its purpose. This happens across the sheet and the helper classes that call into it. The goal is to give both methods descriptive names, with no change in behaviour anywhere.

Today `getMyComment2` returns `AppDatabase.getInstance().getUserFeedComments(wish.getID())`. That is the comment the user last saved locally for this wish, not anything fetched from the server. `giveWish2(Wish)` hides the progress indicator and checks `getSessionPrefs().hasToken()`. Per its doc comment, it then sends an unapproved user to registration or to a pending request, depending on the request ID, and lets only an approved user post. Neither name says any of this. "giveWish" reads like granting a wish, but the method posts a comment. The "2" suffix hints at an older variant that does not exist, which makes it unclear whether a sibling method should be used instead.

I'll rename them to `getSavedMyComment` and `postComment`. `getSavedMyComment` makes clear the value comes from local storage. That matters because callers such as the empty-state check in the sheet set-up combine it with the server-side `wish.getCommentsCount()`. The "saved" prefix keeps those two sources visibly apart. I prefer "saved" over "local" or "cached" because the surrounding comments already talk about comments being "saved locally" and "stored". `postComment` describes the action and matches the click handler that calls it after showing the progress bar.

The alternative would be to leave the method names alone and lean on the doc comments. But the call sites are scattered across several small Runnable and listener classes, and none of them sees the doc comment. The name is what a reader meets there. I'm also not changing what `getSavedMyComment` does, for example by caching the result. Several call sites call it twice in a row, such as the null check followed by `.CommentText.isEmpty()` in `CommentsUpdater` and in the main-thread block that shows `bottomLayout`. Each call hits the database again. Collapsing those calls would be a behaviour change and belongs in a separate piece of work.

The methods are public, so every external caller has to be updated in the same step or the build breaks. Inside the sheet, that means the empty-state check, the `bottomLayout` visibility runnable, and the block that inserts or updates the stored comment when `myScreenTag` is non-empty and the profile ID matches. It also means the three loops in the in-memory wisher update over `wishers`, `otherWishers` and `moreWishers`, plus the `giveWish2` call in the click path. Outside the sheet, `CommentsUpdater` uses the getter for its dismiss check and to set `adapter.myComment`. `FocusCommentInput` uses it to pick the text to prefill. `CommentPostListener` uses it for its three insert/prepend/update cases and when calling `updateWisherInMemory`. `CommentActionStatusUpdater` uses it in both delete-comment branches. I'll also search for any reflective or string-based references, and any layouts or other modules that might call the old names. A compile error will catch every direct use, but not those.

The edge cases are the same as today, because nothing about null handling moves. `getSavedMyComment` can still return null, and callers still guard against that themselves. Some dereference `.CommentText` only after a null check. `CommentPostListener` does so on a path that its own comments say follows an earlier insert or update. I'm keeping those guards exactly as they are.

There is no new logic to test, so the useful checks are regression ones. A test should confirm that `getSavedMyComment` returns null when nothing is stored for the wish ID, and returns the stored text after `insertFeedComment`. It should also confirm that `postComment` with no session token shows the sign-in dialog rather than posting. Beyond that, a clean build and a manual run of opening the sheet, posting and deleting a comment should show identical behaviour.